The Diagnostic class has its position accessors the wrong way round. getLine() actually returns the column and getColumn() returns the line. Callers have to know this, and the editor and output panel say so in comments and swap the values by hand. That is confusing and easy to get wrong whenever new code reads a diagnostic's position. The names should say what the values are: getLine() gives the line and getColumn() gives the column. Existing code that builds diagnostics should keep working, and the caret placement and current-line highlight should behave exactly as they do now.

Today Diagnostic stores its third constructor argument in a field called line and its fourth in a field called column. The accessors return those fields. But the rest of the program treats the third argument as a column. RenderContext.setCaretState passes getLine() as the column and getColumn() as the line to moveToLineColumn. paintCurrentLine computes the row offset from getColumn() and the cursor cell from getLine(). The comment on showDiagnostic also warns that getColumn() is the line. So the data is correct, but the labels inside the class are swapped.

I could fix the label at each call site. I would rather fix it where the mistake is. That means renaming inside the class: the third parameter and its field become column, the fourth become line, and each getter returns what its name says. The constructor order stays positionally the same, so the code that creates diagnostics does not change. Those callers still deserve a quick look to confirm they really pass column first. clone has to pass column before line to match the new parameter order. equals, resetPosition and isAtOrigin only compare or zero both fields together, so reordering them there is cosmetic. isAtOrigin still returns true when neither value is positive, negatives included.

Every reader of the getters then has to flip. In RenderContext that means moveToLineColumn(getColumn(), getLine()), the top offset from getLine(), the cursor x from getColumn(), and the paint guard checking getLine() > 0. The old guard was getColumn() > 0, which was the real line, so its behaviour is unchanged. The misleading comments go away. showDiagnostic and any other users of getLine or getColumn still need checking for hand swaps. A test should build a Diagnostic with distinct third and fourth arguments and assert that getColumn() returns the third and getLine() the fourth. It should also check that clone keeps both values and compares equal, and that isAtOrigin holds for zero and negative positions.